The view binding for the financing-completed screen accepts every child view in its constructor, but only the root is kept. Screens that use `ActivityFinancingCompletedBinding` cannot reach the app bar, the "great" button, the credit amount, date and fee texts and labels, the guidelines, the icon, the completed toolbar, the title, the description or the divider views through the binding. That defeats the purpose of view binding. The binding should expose each of these children as a non-null, read-only field named after its view, so callers can use them directly.

Right now the constructor of `ActivityFinancingCompletedBinding` takes the `CoordinatorLayout` root and all nineteen child views, but it only assigns `this.rootView`. The other arguments are dropped once the constructor returns. The doc comment says `bind()` only passes them in after finding each one under the root, so the values are valid and non-null. They simply have nowhere to live. Nothing outside the class can reach `appbar`, `buttonGreat`, `toolbarCompleted` and the rest. Callers would probably have to fall back to lookups by id, which is exactly what view binding is meant to replace.

The fix is to declare one `@NonNull public final` field per constructor parameter, with the same name and type, and assign each in the constructor. Making them final with public access matches how `rootView` is already handled, and matches the usual view-binding shape. I'm keeping the constructor signature unchanged so `bind()` and `inflate()` need no edits. Final fields also force every field to be assigned, so the compiler will catch one I miss. Names must match the parameters exactly, including `toolbarCompleted` and `view1` through `view4`. Sibling bindings such as `ViewFinancingAcceptedCardBinding`, `ViewFinancingDetailMxBinding` and `ViewFinancingDetailBinding` have the same gap and get the same treatment, each keeping its own field set, for example `toolbarAcceptedCard`.

A test should inflate the layout, or call `bind()` on an inflated root, and check that each public field is non-null. It should also check that each field is the same instance as the view found under the root by the matching id, so a mis-wired assignment shows up. Code that looks these views up by hand could then switch to the fields, but that still needs a look.